The Lanzou folder screen still builds its requests with the old request helpers: the `DownloadRequest` class in the activity package and `ControlTitleView` from the `requestapi` package. The project's request classes now live in one `http` package, so this screen should use that shared layer. Its refresh and load-more results also need to reach the activity itself, which can update the list and the refresh layout. Today the handlers get the enclosing response converter instead. The wanted outcome is that initial load, pull-to-refresh and next-page loading behave as before on the shared request layer.

Right now both the initial folder fetch and `fetchNextPage` create a `DownloadRequest`, set its `url` to `str`, add a user-agent header from `WebSettings.getDefaultUserAgent(context)`, and enqueue a `ResponseConverter(1)`. Inside that converter's callback a `ControlTitleView` is filled with parameters such as `uploader`, `vipLevel` and `webFolderSign`. It is then enqueued with `ParsedRefreshCallback(this)` or `ParsedLoadMoreCallback(this)`. Since that code runs inside the anonymous `ResponseConverter`, `this` is the converter and not the activity. That is probably why the parsed result does not reliably reach the activity's state.

I'm moving the imports to `http.ControlTitleView` and `http.HttpRequest`, and replacing the `DownloadRequest` locals with `HttpRequest`. I keep the variable name and the same `url`, `addHeader` and `build().enqueue` calls. I'm assuming `HttpRequest` exposes the same surface, and I still need to check that field for field. I could leave the old helper as a thin alias instead. But keeping two request classes around is exactly what the consolidation is meant to end.

For the callbacks I'm using Lanzou-specific refresh and load-more callback types. Each one wraps an inner handler built with `LanzouFolderActivity.this`, so the outer activity is passed explicitly. The inner handler names, `LanzouFolderActivity$2` for refresh and `LanzouFolderActivity$1` for load more, are unusual, and the reason for that naming is unclear. They have to exist as real classes in the project, with constructors that take the activity. The older `ParsedRefreshCallback` and `ParsedLoadMoreCallback`, and the old `requestapi` package, may now be unused and need a look.

Edge cases are mostly unchanged. The try/catch around each enqueue stays, and `pageIndex` is still incremented before the next-page request. If that request fails, the page index stays advanced, as it does today. A test should pin down three things. A refresh should clear `list` and `folder` and then repopulate them through the activity. A load-more should append items and finish the `RefreshLayout`. Both flows should send the same headers and parameters as before.